When the DLNA speaker picker is open and one of the speakers disappears from the network before the user confirms, tapping a row can send playback to the wrong speaker or to none. What the user saw and tapped in the list must be the speaker that starts playing, even if the device list changed in the meantime. This matters because the list visible in the dialog is the only thing the user chose from. A regression test should cover a speaker going away while the picker is open.

In the activity, the picker is built from a copy of the service's device list. That copy is stored in UIHelper.mDevDatas and rendered into mDevicesArray. The item click handler later reads UIHelper.mDevDatas.get(which) again. That shared static field can probably be reassigned or rebuilt while the dialog is still up, for example when the device list is refreshed after a renderer leaves. The index of the row the user tapped then points into a different, shorter list, and the wrong device (or an out-of-range one) ends up in mDevTmp. The fix on the activity side is to capture the exact list the rows were built from in a final local and index into that. Fetching live from the service at click time is not an option, because it is the list that changes. The "none" row at the end keeps its own handling.

In this test class, I split the existing choose helper. A picker() method opens the dialog, waits for both renderers, refreshes, and returns the AlertDialog. A choose(AlertDialog, String) overload then selects a named row and confirms. choose(String) keeps its old behaviour by composing the two.

The new test opens a track and gets the picker. It checks whether "Kitchen" is the first row, so that it always stops the renderer listed first. Removing that one shifts the indices of everything after it. It then waits for the service to report exactly one device and taps the remaining renderer's name in the still-open dialog. Last, it asserts that renderer reaches PLAYING.